In the tutorial pager fragment, the fields holding the page's image, title and description resource ids are named drawable1, text1 and text2. These names don't say what each id is for, so the fragment is harder to read and maintain. Give them names that describe their role, with no change in behaviour.

Right now the fragment reads three ints from its arguments in onCreate, under the keys "drawable1", "text1" and "text2". It stores them in fields of the same names. Only drawable1 is used afterwards, passed to binding.ivPage.setImageResource in onCreateView. The annotations already say what each field holds: @DrawableRes on the first, @StringRes on the other two. So I'm renaming them to imageRes, titleRes and descRes. The suffix makes clear that they are resource ids, not resolved values.

I'm leaving the bundle keys as they are. Whatever creates this fragment probably puts values under those exact strings, so renaming the keys would mean finding every caller, and that needs a look first. Because the arguments?.let check stays, the fallback is unchanged: with no arguments, all three ids stay 0, as the existing comment notes. A simple test should check that the image shown still comes from the "drawable1" argument.